The codebase shows toasts through a helper named ToastUtils2, and its call sites are spread across activities, fragments, adapters and presenters. We want every screen to go through the single ToastUtils helper instead, so toast display stays consistent and there is one utility to maintain.

In HealthSetTargetActivity, the date-range setup computes the current month as Calendar.MONTH plus one. It then calls ToastUtils2.showText with that month before it builds the picker's upper bound. The import points at unnamed.ToastUtils2. Other classes use the same helper through show and showToast, for example FlutterMessageRouter, IpAddressAdapter and the list fragments that toast "没有更多数据了...". Having two toast helpers is the problem, so I am moving callers to unnamed.ToastUtils.

This is a rename only. I swap the import and the class name at each call and keep the method names and arguments: showText, show and showToast. That means ToastUtils has to expose all three with compatible signatures, and I still need to check that. The month toast stays exactly as it is, and so does the year and month logic. The real check is that the build compiles with no remaining ToastUtils2 references, and that these messages still appear on screen.